The click handler that adds a link to the site menu copies its two input fields into local variables called editText and editText2. This makes the title and URL validation hard to follow, because it is unclear which variable holds the title and which holds the URL. Please tidy the handler so it reads clearly. Validation order, messages, the insertion at the top, and clearing and dismissing the dialog must behave exactly as now.

Right now onClick copies the payload field into editText and the target field into editText2. It then checks editText2 for an empty title first and editText for an empty URL second. On success it stores them in fragment.pendingTitle and fragment.pendingUrl, builds a MenuTreeNode, attaches it at index 0 of fragment.menuCache, refreshes the adapter, clears both fields and dismisses the dialog. The local names add nothing, and "2" points to the title while the unnumbered one is the URL. That is exactly the kind of mismatch that invites a swapped check later. I will drop the locals and use target and payload directly, since both fields are already available to the handler. Nothing else in the class needs to change.

The risk is purely in the mapping. Every former editText2 must become target and every former editText must become payload. That covers the two empty checks, the two pending assignments and the two setText("") calls. The comments about title-before-URL and clearing only after adding remain true, so I leave them. A test should pin that an empty title shows menu_title_cant_empty even when the URL is also empty, and that an empty URL alone shows menu_url_cant_empty. It should also check that a valid pair lands at position 0 with the title and URL not swapped, and that both inputs are emptied afterwards.